Players have no way to sign in or sign up from the local video list, and the login page cannot be opened from there. Today it assumes its host is a result-returning activity, and it uses a loading dialog that is being replaced. What is wanted: the list shows a sign-in button while the user is logged out. That button opens the login page. A successful sign-in or sign-up returns status 200 to the caller, which refreshes the list.

Right now LoginPage casts `host` to ResultActivity in both success callbacks, the sign-in one and the sign-up one. It calls setResult with a map holding "status" 200 and then calls finish. It also shows a dialog from DialogFactory.createLoadingDialog while the AccountApi call runs. Pages are now meant to live inside HostActivity, which wraps a ContentPage and assigns itself to the page's `host` field. So the ResultActivity casts are wrong for that host. The simplest fix is to cast to HostActivity, since it is a FakeActivity and already carries setResult and finish. I switch both dialogs to createProgressDialog, which is probably the factory's current name for the waiting dialog. It still needs checking that DialogFactory actually provides it. PhoneBindCallback keeps dismissing the dialog through setDialog, so nothing changes on that side.

VideoListDialog gets an account button that is hidden when AccountApi.isLoggedIn() is true. It opens `new HostActivity(new LoginPage())` with showForResult and calls refresh in onResult. A test should pin down two things: that sign-in and sign-up each deliver a result map with status 200 to the caller and close the page, and that failures show the expected toast without returning a result. I should also check for any other references to ResultActivity.